In AdListActivity, the method that opens NewsDetailActivity when a list item is tapped is named startImagePagerActivity, and that name misleads anyone reading the click handler. The pager adapter's isViewFromObject also uses opaque arg0/arg1 parameter names. Both should be renamed to describe what they do, matching the same cleanup in the other activities, with no change in behavior.

The private helper in AdListActivity builds an Intent for NewsDetailActivity and reads fid and other extras from newsList at position-1. Nothing in it involves ImagePagerActivity, so the name is simply wrong. I'll rename it to startNewsDetailActivity, the same name the sibling activities (ImageListActivity, actionActivity) are getting. The method is private, so the only caller to update is the onItemClick listener in the pager adapter. I also need to fix that listener's comment, which names the method. The body stays as it is: the off-by-one index, the String casts, and the documented ClassCastException risk are unchanged.

In the same adapter, isViewFromObject takes arg0 and arg1. I'll rename them to view and object and write the check as view == object. It is still a reference-identity comparison, so paging behaves the same. A test only needs to confirm that tapping a list row still opens NewsDetailActivity with the same extras, and that pages still bind to their views. It's worth searching the project for any reflective or string use of the old method name, though a private method probably has none.